The font picker always fetches its web-fonts list from a hard-coded production URL. Tests cannot point it at a local loopback server, so they depend on the real network. We want a debug-only way to override that URL without touching release behavior.

DebugSettings already carries a remote-config override. It is read through remoteConfigUrl(default) with a fallback: an unset or empty stored string returns the default. GoogleFontSource, meanwhile, builds its ApiClient straight from fontsUrl, so nothing can redirect the fonts request. I'll mirror the remote-config pattern with a new key and a webFontsUrl(default) accessor. It is much less invasive than threading a URL parameter through FontSource or its callers. An empty value has to fall back to the default as well, not only a missing one. Otherwise a cleared preference would produce an unusable blank URL.

GoogleFontSource then wraps fontsUrl with DebugSettings.get(context).webFontsUrl(...). The caching path ahead of the fetch looks unaffected, though it still needs a check. A test should confirm three things: an unset key yields the default, an empty string yields the default, and a set value is passed through to the client.